The activities set up their status bar through calls like `h_2.s0(this).p(false).m0(true).k0(...).K()`. Nobody can tell what those calls configure. The status-bar setup in the redeem-code screen and its sibling activities should be written against the ImmersionBar library's own readable API. It should keep the same behaviour, so it is clear and maintainable.

Right now `initImmersionBar` in RedeemCodeActivity calls `n2.h_2.s0(this)` and then chains `p(false)`, `m0(true)` and `k0(R.color.color_F9FAFC)`, ending with `K()`. The names tell a reader nothing. Reading the chain as ImmersionBar's builder, I take them to be `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. So I import `com.gyf.immersionbar.ImmersionBar` and use those named methods, keeping every argument: no fits-system-windows, dark font, and the same color resource. I prefer this to a project helper that wraps the opaque calls, because it leaves another layer of indirection and gains nothing.

The same pattern shows up in many activities: MergerActivity, AlterPwdActivity, ResetPwdActivity, ApplyAgencyActivity and others. Each one keeps its own dark-font flag and color; AlterPwdActivity, for instance, passes `false`. Those have to change together so `n2.h_2` can go away. I should check that the ImmersionBar dependency is declared in the build. A quick manual pass should confirm that the status-bar color and icon contrast look the same on each screen.